The app-start check builds the launcher and then waits only for the login button to show. If the launcher learns the newest version and moves on instead, the check waits for something that never comes. It should start the app the way the job tests do, from one shared place.

Right now the start check in AppStart builds LoginActivity with Robolectric and waits until R.id.btn_login can be found. That is only one of the launcher's outcomes. AccountJobsTest already has a private launch helper that waits for either the login button or the activity finishing. MiscJobsTest waits on isFinishing alone. So there are three slightly different ways to start the app, and AppStart's is the narrowest. Rather than copy the fuller condition into a fourth place, I'll move launch into BackendTestCase as a protected static and have AppStart, AccountJobsTest and MiscJobsTest all call it. AppStart then no longer needs its Robolectric or LoginActivity imports.

While I'm consolidating, the gallery media helper that builds LocalMedia files in the cache can also move up from CommunityJobsTest. AccountJobsTest can then reuse it instead of building its own. One edge case: when the launcher finishes, the activity handed back is still the LoginActivity. So AppStart's "screen:" line will name it rather than whatever opened next. That probably deserves a look.